The click listener on the licence failure screen stores its enclosing activity in a field named `this$0`, and its constructor parameter shares that name. The name is hard to read and unclear. It should get a descriptive name so the listener is easier to follow, with behaviour unchanged.

The listener `LicenseFailActivity$1` keeps a reference to the enclosing `LicenseFailActivity` in a final field called `this$0`. The constructor parameter has the same name, and `onClick` calls `finish()` through it, between the `NBSEventTraceEngine` enter and exit calls. The doc comment already says the field keeps the activity reachable while the listener is referenced. The name itself says nothing, and the shadowing parameter makes the constructor awkward to read. I'll rename the field and parameter to `owner`, which fits that comment. A rename is the smallest fix. Restructuring the class, for example into a lambda, would touch the static `fixHelper.fixfunc` block, and I don't want to disturb that.

Nothing about order or behaviour changes. The click still finishes the activity inside the same trace calls. Other code may refer to `this$0` by name, for example through reflection or in the activity that builds this listener, so I still need to search for that. A test should check that clicking the view still finishes the owning activity.